In night mode, the plugin dialog leaves the title and message text and the divider lines in their day colors. It fetches the night colors and never applies them, so the dark background gets poorly matched text and lines. Separately, when the builder never sets a gravity, applying it still overwrites the positive button's text color with 0. That color should be left alone unless one was configured.

In applyNightMode, when nightMode is true, the code calls r.getColor for "aps_base_dialog_night_text" and "aps_base_dialog_gray_line" and throws both results away. Only the root and button backgrounds actually switch to their night drawables. So the titleView and messageView text, and the divider2, divider3 and divider4 lines, keep whatever colors they had before. The fix is to keep those two values in locals. The night text color goes to setTextColor on the title and message views, and the gray line color goes to setBackgroundColor on the three dividers. The day branch probably needs a look to confirm it restores the matching day colors, so toggling the mode back and forth works.

In applyBuilder, b.gravity goes straight to setPositiveButtonTextColor. The field comment says it stays 0 unless setGravity is called, so a dialog that never calls setGravity has its button color set to 0, which is fully transparent. I will skip the call when the value is 0 and update the comment to say so. Reusing the gravity field as a color is odd, and I am leaving that naming as it is. Tests should check that night mode applies the night colors to the views and dividers. They should also check that a builder without a configured value leaves the positive button's default text color unchanged, while a non-zero value is still applied.